World-level mod variables such as the Poseidon exit flag and the banner value do not reliably survive a save and reload of the world. After a player uses the Poseidon axolotl spawn egg, and after other world state changes, those values should still be there once the world's saved data is written and read back. Otherwise world progress silently resets.

Right now the test only checks that using the Poseidon axolotl spawn egg on a block spawns the entity at y 64 and sets PoseidonExit on ChaosmaterialsModVariables.WorldVariables.get(level). That proves the in-memory value changes. It says nothing about whether the value is written into the level's saved data and restored on load. The need is persistence. So the saved-data side of WorldVariables probably needs a look to confirm that its serialisation covers PoseidonExit and banner, and that the data is marked dirty when fields change. Setting a field directly, as the test does with banner, may skip any setDirty call. That is an edge case the save path has to cope with, or the test will show the gap.

I'd rather extend this existing test than write a separate one. It already leaves the world in the state I care about. I set banner to 4 as a second, non-boolean field. Then I call saveAndJoin on the level's data storage so the write actually finishes. After that I build a fresh ServerLevel for the same dimension and fetch WorldVariables from it. The test should pin down that the reloaded instance has PoseidonExit true and banner equal to 4. That means the values came through disk and not through a shared cached object. I also rename the test so its name says the saved world keeps the flag.